The redeemable-items (canje) lookups are still keyed by store: the list call takes a local id plus a client id, and the availability check takes a local id. Redeemables now need to be looked up by the customer's delivery address instead, and the list also needs to be narrowed by text the user types. Without this, the app cannot show what is redeemable at the chosen address or let the user search. Both calls should take an address id, the list should also take search text, and the existing success/warning behaviour should stay the same.

Right now `obtenerListaDeCanjeablesDisponibles` in `CanjeClient` takes `id_local` and `client_id` and passes them to the `CanjeService` method of the same name, along with `Security.getToken()`. `verificarSiHayCanjeablesDisponibles` takes `id_local` and passes it with the token. The need is to key both calls by an address and to add a search string to the list call. The response handling (reading "tipo" and "mensajes" and falling back to WARNING when one is missing) is not part of that need, so I leave it alone.

The simplest fit is to keep the parameter positions and replace what they carry. The list call's first argument becomes `address_id` and its second becomes `busqueda`. The check's single id becomes `address_id`. The token is still read when the call is built. I could keep `client_id` on the list call and add the search as a third argument. But the list is no longer scoped by client, so a stale argument would only invite wrong values. The check method still computes a `client_id` from `Util.getClient()`, falling back to "-1". I leave that computation where it is and need to look at whether anything later in the method still uses it.

Other code has to move with this. The `CanjeService` interface probably needs its parameter names or query keys updated to match what the backend now expects; that needs a look. `CanjeRouter.verificarSiHayCanjeablesDisponibles` has to take and forward `address_id`. The router's list method, if there is one, and every caller of both calls need to pass an address id and search text instead of a local id. Since these are all `String`s, the compiler will not catch a caller that still passes a local id. Each call site needs checking by hand.

For edge cases, the search text may be empty or null when the user hasn't typed anything. I need to confirm how Retrofit sends that and whether the backend treats it as "no filter". A test should check that the service receives the address id and the search text in the right order with the current token. It should also check that a reply missing "tipo" or "mensajes" still reaches the listener as WARNING.